Key handling for dropdown-style option navigation goes through helpers whose names (o2.d_2, o2.a_2 and constants e, f, g) say nothing about which key is meant. That makes the down, left and right handling hard to read, review or adjust. The key-event code should read plainly in terms of Compose's own key types, with the navigation and selection behaviour left exactly as it is now.

In KeyNavigationHandler I take nativeEvent.keyCode, turn it into a key through o2.d_2.a, and compare it with o2.a_2.e, f and g through o2.a_2.a. What those helpers and constants stand for is unclear from their names. Judging by the branches, e probably means DirectionDown, since it sets selectedState, while f and g pick forward or backward steps, so probably DirectionLeft and DirectionRight. I will build androidx.compose.ui.input.key.Key from the native key code and compare it with ==, which Key supports as a value type. I prefer this to wrapping the old helpers in better-named locals, because the Compose key type already means what the code needs. The other key handlers get the same move: they cast to androidx.compose.ui.input.key.KeyEvent and read nativeKeyEvent instead of o2.b_2 and its field a. That keeps the whole project on one key-event type.

The behaviour has to stay the same. selectedState is still set before the options check. With wrapAround on, Left steps forward only while currentIndex < options.lastIndex, and Right steps back only while currentIndex > 0. In every case the key is consumed, even at the ends. A test should cover these cases. It should send DPAD_DOWN and check selectedState. It should step Left and Right with wrapAround both on and off, at both ends of the options. It should also try a current value that is not in the options, where indexOf gives -1, so a forward step picks null.